The background task that starts emoji font loading reaches into EmojiCompat internals through unclear single-letter fields and classes to set the loading executor and register the callback. It should use EmojiCompat's public configuration API instead. That keeps the code readable and keeps it working when the library's internals differ, and failures should still reach the callback and shut down the executor.

Today the run method takes the config from EmojiSupport.createConfig, then casts its field b to i_2 and p_2. It locks loader.i and writes the executor into loader.k, and then calls r with a new k_2 built from the callback and the executor. None of that says what it does, and it depends on private layout. I can get the same effect with the public API. I set the loading executor with setLoadingExecutor, register the callback with registerInitCallback, and hand the config to EmojiCompat.init. EmojiSupport becomes a real EmojiCompat.InitCallback, and createConfig returns a FontRequestEmojiCompatConfig from DefaultEmojiCompatConfig, so the types line up. The imports change to EmojiCompat and FontRequestEmojiCompatConfig.

I keep the null check. A device without a font provider gets a null config, and that becomes an exception, so the catch still reports it and shuts the executor down. On success the executor stays running for the load. A test should check two things. With no provider, the failure reaches the callback's onLoadFailed and the executor is shut down. With a provider present, the executor is not shut down.